The account presenter's method names describe a registration flow it does not run. The cancel-account call is named as a registration cancel, success is reported to the view as a generic "submit" success, and other callbacks are named for actions they don't perform. The names should say what each method is for, so callers wire them correctly.

Today AccountPresenter has showRegisterSuccess, which calls view.showEmpty, and submitRegister, which forwards phone, username and password to model.updateItem. It also has onLogout, which calls view.showSelectedTags, dismissLoading, which calls view.hideLoading, and showOptions, which passes a string list to view.showTags. The cancelRegister method calls api.cancelAccount, and its success handler calls view.onSubmitSuccess before the "注销成功！" toast. I am renaming these to match the model and view events they serve: onUpdateSuccess, onUpdateFailed, onProvincesFailed, showProvinces and cancelAccount. The submitRegister entry point becomes logout. That name still doesn't match a call to updateItem, so I should check its callers before settling on it.

TagView's onSubmitSuccess becomes onCancelAccountSuccess. Every implementer of TagView and every caller of the old presenter names, probably the model callbacks and the account screens, still needs a look so the rename compiles. The behavior stays the same: each method forwards to the same view or model call as before. A test should pin that forwarding. It should also check that a successful cancel invokes onCancelAccountSuccess before the toast.